Screens that open the dictionary picker check its result against a bare magic number, 10, and in one place read the result extra by a hand-typed string key. If the picker's result code or key ever changes, these callers silently stop reacting to picks. The callers should follow the picker's own definitions so they cannot drift apart.

In AddressPickerActivity, onSetDictionaryResult branches on resultCode with a literal 10. On a match it reads the DictionaryPickerResult parcelable under INTENT_KEY_PICK_RESULT and hands it to presenter.handleDictionaryPickResult. ContractorsFilterActivity does the same check with its own literal 10, and it reads the extra with the string "INTENT_KEY_PICK_RESULT" typed inline. Nothing ties these callers to what DictionaryPickerActivity actually sets. If someone changes the code there, picks get dropped with no error, because the other codes just fall through.

I'll expose the code as RESULT_CODE_PICK on DictionaryPickerActivity and use it in both callers. That keeps the definition next to the code that calls setResult, instead of in a shared constants file far from the picker. ContractorsFilter also switches to DictionaryPickerActivity.INTENT_KEY_PICK_RESULT. For the address picker's key I still need to check that its INTENT_KEY_PICK_RESULT is the same value the picker writes. Other behaviour stays as it is: null data or a missing extra still does nothing. A test should confirm that a pick returned with RESULT_CODE_PICK reaches the presenter and that RESULT_OK and RESULT_CANCELED are still ignored.